In the security mode setting adapter, the checkbox change listener and the row click handler each read the row's label into a local variable named simply `string`, then compare it against the record, push, camera and base labels. The name says nothing about what the value holds, and it reads like a type, which makes both handlers harder to scan. Please give that local a name that says it is the mode's display name. Behaviour must not change: the same labels map to the same state setters, and the early return when there is no mode entry stays.

Both handlers in the adapter work the same way today. The `onCheckedChanged` listener logs the new state and reads `modeName.getText().toString()` into a local called `string`. It returns early when `sceneMode` is null, then compares that text against `R.string.security_mode_setting_record`, `_push`, `_camera` and `_base`, and sets the matching state field on `sceneMode` to 1 or 0 from `isChecked`. The row click handler toggles the checkbox with `checkBox.setChecked(!checkBox.isChecked())`, reads the label into another local also named `string`, and runs the same comparison chain, this time using `checkBox.isChecked()`. Calling the label `string` is legal Java, but it tells the reader nothing, and when the word appears repeatedly down a chain of `equals` calls it looks more like a type than a value.

I'm calling it `nameStr` in both places because it is the text of `modeName`, so the link to the view it comes from stays clear. I thought about a larger cleanup, such as pulling the duplicated label-to-setter chain into one shared method, since the two blocks differ only in where the boolean comes from. I'm keeping this to a rename. Any restructuring would change how the listener and the click path interact, and the existing comment notes that `setChecked` already fires the listener, which writes the same state before the click handler does. That interaction deserves its own careful look and should not be bundled into a naming change.

The rename is local to each anonymous handler. Each `nameStr` is declared inside its own method body, so the two declarations do not clash, and neither shadows a field I rely on. Every use in both comparison chains has to be updated, including the last `base` branch in each, or the code will not compile. That also makes a missed reference easy to catch. The null check on `sceneMode`, the log line, and the order of the `else if` branches all stay as they are.

Since behaviour is meant to be identical, a test should confirm that for each of the four labels, checking and unchecking the box, or tapping the row, still sets the matching field on `sceneMode` to 1 or 0. It should also confirm that with a null `sceneMode` the checkbox toggles and nothing is stored. A successful build together with those checks is enough to pin down the change.